Our GA4 checkout events report tax and shipping in a different format from the other money fields, such as value and item price, so they do not line up in reporting. The offers category parameter also sends the enum constant name instead of its readable label. Both should match what analytics expects.

Right now isMonetaryParam in Ga4Tracker lists ECOMMERCE_VALUE, ITEM_PRICE, ITEM_DISCOUNT and ITEM_QUANTITY (and possibly more after those), but it leaves out ECOMMERCE_TAX and ECOMMERCE_SHIPPING. Whatever monetary handling keys off that check probably skips tax and shipping, so they reach GA4 as a different type or format from value. The simplest fix is to add both to the same list rather than special-case them where they are put into the params. Separately, the offer-view params put offersCategory(offer).name(), which is the Java constant name. The category type already has getLabel(), so I switch to that. PAGE_CONTENT_TYPE right next to it still uses name(). I keep that as it is, since nothing says GA4 expects a label there.

Tests should check that isMonetaryParam returns true for tax and shipping, and that those values come out formatted like value. They should also check that OFFERS_CATEGORY carries the label for a sample offer. It still needs a look whether dashboards or tests elsewhere match on the old constant-name strings.